The PON transfer action screen still relies on a set of loose, top-level packages for its analytics, logging, date parsing, dialogs, form data and REST calls for detail, validation and cancellation. The other transfer action and form screens are moving onto the app's own helpers, models and SAS mobile transfer services. The PON screen should move with them. It should share the same form-data model, page tagging, logging and dialog building as its siblings, and call the app's PON ("vir") detail, confirm and cancel endpoints. Its detail, validate and cancel flows should keep working.

Today the fragment imports AnalyticsTracker, DateUtils and AppLogger from a utils package and talks to PonDetailService, PonValidationService and PonCancellationService from their own packages. It holds the form in a TransferFormData built through a fluent builder and builds its error dialog with DialogFactory.createOkDialog. In NEW_VALIDATION it also starts a PerValidationInitTask on every resume. The PEL and PER action fragments and the transfer form fragment are being switched to the in-app helpers (DateHelper, LogHelper, StatisticHelper, DialogFragmentBuilder) and to TransferWrapperEntry. If the PON screen keeps the old types, the same extra is read as different classes on different screens. It also keeps depending on packages the rest of the feature is leaving.

The plan is a direct swap onto what the app already uses. The services become VirDetailVirementService, VirConfirmerVirementService and VirAnnulationVirementService. They are started with commit() instead of execute(). Their responses expose getDonnees() instead of getData(). The status check against AbstractService.BfiRestServiceStatus.COMMITTED stays as it is. Page tagging becomes StatisticHelper.generatePageTag. It takes NavigationSectionEnum.TRANSFER's level-2 index, the section and PON strings joined with "::", and the confirmation string. The sub-level string and getXtor() argument are no longer passed. Logging goes through LogHelper.logWarning and logError. The cancellation error dialog comes from DialogFragmentBuilder.buildOkInfoDialog with the same request code 18 and target fragment. The detail action view is updated with setState instead of bindTransferDetail.

For the detail response I build the TransferWrapperEntry with plain setters: transfer id, sender and recipient names and numbers, description, and amount. The begin date is parsed from getDateExec with DateHelper.parseStringToDate and the "yyyyMMdd" pattern. I considered keeping a builder-style construction, but the sibling screens use setters on TransferWrapperEntry, so I follow them. The old builder set an empty sender account type and a null recipient name. The new entry does not set either explicitly, so whatever TransferWrapperEntry defaults to applies. The comment above that block still describes the old values and needs a look. setUpDisclaimer must still run after the field is assigned.

Several calls change shape, not just names. Validation now sends the transfer id plus the keyboard presenter's getCrypto() and getCode(). The keyboard id and the separate OTP code are no longer sent. Cancellation now sends crypto and code the same way, where before it sent crypto and keyboard id. I rewrite its comment to match. On a confirm response, launchEndConfirmationView receives null as its second argument instead of the form's amount. How it handles that null still needs checking. I drop the PerValidationInitTask launch from NEW_VALIDATION resume. It is a PER task sitting in the PON screen, and nothing in the new flow needs it. The title is still set there.

Edge cases I keep: responses after detach or with null data are ignored, and the loading indicators are hidden either way. DETAIL without a transfer id only logs a warning. The detail request is not re-sent if one already exists, and the loading bar is only shown again while it is COMMITTED. A cancellation entity that is null, or has a null or empty error message, is still treated as success. History refresh is still flagged right after sending validate or cancel.

Other call sites that put a serializable into EXTRA_TRANSFER_ACTION_DATA_WRAPPER for this fragment must now pass a TransferWrapperEntry, or the cast in onCreate fails. The form screen's change suggests that is underway, but it needs verifying. Tests should pin down several things. A detail response must map into the entry's fields, with the date parsed from yyyyMMdd. Validate and cancel must each send the id, crypto and code. A non-empty cancellation error must show the OK dialog and keep the user on screen, while an empty one must proceed. DETAIL without an id must not start a request.